Requests made through the shared Retrofit client go out without the user's login token, so authenticated endpoints cannot tell who is calling, and they probably reject the call or treat it as anonymous. Every API call should carry the token automatically, without each service method having to add it.

RetrofitFactory builds one OkHttpClient with 15-second connect and 30-second read and write timeouts, and hands it to a Retrofit instance pointed at ApiService.BASE_URL. Nothing on that client touches outgoing requests, so headers only appear if individual ApiService methods declare them. That is why the token is missing. Adding a header parameter to every method would be noisy and easy to forget on new endpoints. The better fix is an OkHttp interceptor registered on the builder in RetrofitFactory. It reads the stored token and adds the header to every request. I'll register it with addInterceptor, which runs once per call, rather than as a network interceptor.

The interceptor needs to handle a missing or empty token, for example before login, probably by passing the request through unchanged. The exact header name and how the token is stored still need checking against the backend and the login code. A test should confirm that a request through this client carries the header when a token exists and omits it when none does. It should also confirm the timeouts and base URL are unchanged.